In the picture-news adapter, the code that splits a sub-topic's content into text pieces and image URLs uses misleading names. The list of text pieces and image placeholders is called an "id" list. The list of image URLs is called a "content" list. The text-view helper takes its text as "id". This makes the #!#url#!# parsing hard to follow and easy to get wrong when someone edits it. The names should say what the values actually are, and rendering must stay the same. There is also a stray doubled semicolon in the image click handler that should go.

Right now setData runs a regex over subTopicContent to find #!#url#!# markers. It fills idList with the surrounding text and a "####" placeholder for each marker. It fills contentList with the URL between the markers, taken with substring(pos1 + 3, pos2 - 3). It then walks idList. Each "####" pulls the next contentList entry through a running pos index and becomes an image view. Every other entry goes to getTextView. The logic works, but nothing in idList is an id and nothing in contentList is general content. On top of that, getTextView's parameter is also called id, so a reader has to trace the loop to see that it receives plain text. The doc comment repeats the same misleading names.

I'm treating this as a rename only. I'll call the entries pieceList, since they are ordered pieces of the content, either text or a placeholder. I'll call the URLs picUrlList. The loop variable becomes piece and getTextView's parameter becomes text. I'll update the doc comment example so it says pieceList ["a","####","b"] and picUrlList ["x.jpg"], with each "####" taking the next picUrlList entry. I considered a more structural cleanup, such as one list of typed segments instead of two parallel lists tied together by pos. That would change behaviour-bearing code and is more than this cleanup needs. Related renames nearby are going in alongside: a shadowing local mDialog in TopicList.onCreateDialog and a local mTopicName in AllPicNewsActivity. Both follow the same idea of names that don't mislead.

Every edge case should behave exactly as it does now. With no markers, pieceList stays empty and the whole subTopicContent becomes one text view. Leading text is added only when pos1 > 0. Trailing text is added only on the i == size - 2 iteration when pos2 is short of the length. Back-to-back markers still produce an empty string between them and so an empty text view, as the existing comment says. The placeholder string "####" stays the marker. That means a text piece that happens to equal "####" would still be taken for an image, and I'm not touching that here.

The image click listener has a doubled semicolon after NormalUtil.showToast(mContext, R.string.back). I'll drop the extra one. It is an empty statement, so nothing changes at runtime. Nothing outside this file should refer to these locals or to the private getTextView parameter name, so no callers need updating.

A test should pin the splitting result: "a#!#x.jpg#!#b" yields text "a", an image for "x.jpg", then text "b", in that order. It should also check that content with no markers yields a single text view after the name view. A case with two adjacent markers should confirm that the empty text view between them is still produced and that URLs are used in order.